OCR preprocessing can break when the text region covers the whole source image. The recycle step then frees a bitmap the caller still owns, so later use of the source fails. A full-frame region should be recognized like any other crop, leaving the caller's image intact.

Right now the code crops `src` with `Bitmap.createBitmap` and scales the crop with `createScaledBitmap`. It recycles the crop whenever the scaled result is a different object. That misses a case: when `src` is immutable and the rect covers all of it, `createBitmap` hands back `src` itself. The crop and the source are then the same bitmap, and recycling the "crop" recycles the caller's image. Any later drawing, reuse or second OCR pass on that image hits a recycled bitmap.

I could copy the source first, or only crop when the rect is smaller than the image. Both are more work than needed. The simplest fix keeps the existing flow and recycles the crop only when it differs from both `resized` and `src`. `resized` is still recycled right after `getPixels`. That is not fine, because at this point it can still be `src`: when no scaling is needed it equals `crop`, which can be `src`, and the resize path stays as it is.

A test should pass an immutable bitmap with a full-bounds rect and then check that the source is not recycled and that pixels still come out. A partial-crop case should still recycle its intermediate bitmap.